The notification preferences screen no longer fits the classes it depends on. Its dialog confirm handler calls a web session patient lookup and ignores the result. Two of its methods are marked as overrides that probably no longer match anything in the base class or listener. The screen should build cleanly and confirming the dialog should still return its result and close.

When the dialog's positive button is pressed, `onClick` dismisses it and calls `WebSessionManager.getSessionPatient()`. The comment already says the return value is ignored. Then it sets `RESULT_OK` with the intent and finishes. The call has no effect on the result, so I drop it and the `WebSessionManager` import. I keep a shortened comment saying the result intent carries only the launch flag, not the email or phone extras. `shouldShowTitle()` and `onErrorDialogNeutralClick()` carry `@Override`, but the parent types probably no longer declare them. That makes the annotations compile errors.

I could restore those declarations upstream instead, but the other changes point the other way. So I remove the annotations and keep the methods as plain members. Then nothing that calls them directly breaks. I still need to check whether anything relies on `shouldShowTitle()` returning true to show the title. If the base class stopped calling it, the title behaviour needs a look. A test should confirm that accepting the dialog sets `RESULT_OK` with the same intent and finishes the activity.